The location permission listener starts its show-content coroutine through an unclear helper, `q_2.s`, which takes a trailing flag argument. A reader cannot tell what that call does. Coroutine launches should go through the standard kotlinx.coroutines builder so the dispatcher and start behaviour are visible, matching the other call sites being converted.

In `PermissionsListener`, once all permissions are granted, the code calls `q_2.s` with the fragment's lifecycle scope, `Dispatchers.getMain()`, a null third argument, the `ShowContentCoroutine`, and a trailing `2`. That helper is probably a wrapper around the default-argument form of `launch`, where the int is a bitmask saying which defaults apply. Here the context is given explicitly and the start mode is left to the default. I want to call `BuildersKt.launch` directly with the same scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the same coroutine. The main-dispatcher hop matters because this callback does not promise the UI thread. It keeps the fragment's lifecycle scope, so cancellation stays tied to the fragment.

The other call sites get the same treatment. Where the mask was `3` and the context was null, I pass `EmptyCoroutineContext.INSTANCE`. The `q_2.g` calls map to `async`. The `androidx.activity.q_2` import goes, and `BuildersKt` and `CoroutineStart` come in. A test should confirm that granting every permission still runs `ShowContentCoroutine` on the main thread, and that the settings path for a permanent denial is untouched.